JSON posting with a non-empty body builds its media type through a call with an unclear name, `MediaType.fJ`, that probably does not match OkHttp's public API. The request code needs to use the real OkHttp call so it builds and sends JSON bodies correctly.

Today, when `getBody()` is non-empty, this branch builds a `RequestBody` from the string "application/json; charset=utf-8" using `MediaType.fJ` and sends it through `getService().postBody`. Otherwise it falls back to `post` with the string params. `fJ` is an unclear name that OkHttp's `MediaType` probably does not offer, so this line likely fails to resolve. The fix is to call `MediaType.parse` with the same literal and leave the branching alone. The request classes, the Gson converter and several activities get the same treatment, but `RequestBody.幩` on this line stays, so the project does not end up on one API.

The `RequestBody.幩` call on that same line is also unclear. Elsewhere it becomes `create`, so it still needs a look here too. `parse` returns null for a malformed type, but this literal is well formed. A test should check that a non-empty body goes out with the JSON content type and the exact body text, and that an empty body still goes through `post` with the string params.